The radio's state and preset code uses vague names like presetsA/presetsB, bankIndex and frequencyOne/Two. These hide that bank 0 is FM and bank 1 is AM. I want them renamed to say what they mean, so rename and edit screens like RenamePresetFragment read correctly and future changes are less error-prone.

RenamePresetFragment picks its preset list from currentMode. When the mode is 1 it reads presetManager.getPresetsB(), and in every other mode it reads getPresetsA(). It then fetches the Channel at position, which has to be within the list size. Its Javadoc uses the same A/B wording. The constructor of RadioState gives the A list band 0 channels and the B list band 1 channels. Its default frequencies are 8750 in hundredths ("87.5") and 520 as a whole number. So A is plainly FM and B is AM. The letters force every reader to work that out again.

I'm renaming the preset manager's accessors to getFmPresets and getAmPresets, and bankIndex to mode. In this fragment that means updating the two calls and the comments, with no change in logic. Mode 1 still means AM, any other value still means FM, and without arguments mode and position still default to 0, the first FM slot. EditPresetFragment's getBankIndex call becomes getMode, and any other callers probably need the same treatment, so I'll search for them. The behaviour doesn't change, so the existing tests only need to keep passing once their names are updated. They should confirm that mode 1 maps to the AM list and mode 0 to the FM list.